The suspending entry point on the request factories is being renamed from execute (and, on DoesProfileExistBackend, from doesProfileExist) to create. This continuation still calls and documents the old name, so it no longer lines up with its factory. It should resume through create, and its docs should say so.

SuspendRequestContinuation holds the suspension state for SuspendRequestFactory's suspending method. Its invokeSuspend stores the result, sets the sign bit of label so the method knows it is resuming rather than being called fresh, and calls factory.execute(null, this). The class Javadoc and the inline comment both name execute. With the factory method now called create, this call site has to follow. The same goes for the sibling continuations: RequestContinuation6 moves to create, and ExperimentsRequestContinuation moves from doesProfileExist to create.

I am keeping the change to the name alone. The null first argument, the sign-bit handshake on label and the returned value all stay as they are, because create is expected to keep the same resume protocol. The comments change in step with the call so they do not point at a method that no longer exists. I still need to check any remaining callers of execute across the project. A test should suspend create, resume it through this continuation, and confirm it finishes with the request builder intact instead of restarting.